The bitmap-saving helper in ImageUtil creates the parent folder of the target path on every save, although callers hand it paths whose folder already exists. Saving should rely on that and skip the directory handling, with its documentation stating the precondition.

Today saveBitmapToSd builds a File from the path and returns the path early if the file exists and replace is false. Otherwise it calls mkdirs on the parent folder, when there is one, before opening a FileOutputStream and compressing the bitmap. The callers I care about get their paths from getTempImagePathFile, and I expect its folder to already exist. That makes the mkdirs call repeated work that adds nothing, so I'll drop it rather than keep it as a defensive fallback. I still need to confirm that getTempImagePathFile really guarantees the folder.

Because the precondition is now what keeps this working, I'll write it into the Javadoc next to the replace and return-value rules. If a caller passes a path whose folder is missing, the FileOutputStream constructor throws. That should probably be caught, so the method returns "" as the doc already promises for a failed write. I should check the catch block to be sure. A test should pin down three things: a getTempImagePathFile path gets written, an existing file is kept when replace is false, and a path with a missing folder returns "".